The image cache in this storage class uses a record type whose name no longer fits what it is. It is the shared cache entry that other widgets hold, poll and compare against the placeholder. Misses are also still handed to the old painter's queue, even though the page renderer now owns the thread that fetches server pictures. The type, the public load helper and the queue call should use the names the rest of the UI code now uses. Behaviour and the stored cache format must not change, so saved caches still load.

Today every cache record here is a CachedImage: the 2x2 placeholder, the values in imageCache, and the entries built when the index is read back. On a miss, getImage sets the key on a loader, hands it to Painter.queue(loader, true), and marks the entry as state 3. storeImage later fills in the image, sets state 4 and stamps the time. The index loader creates state-1 entries from key strings, and the saver writes each key with writeUTF and its timestamp with writeLong. Widgets such as ImageElement now cast cache values to CacheEntry. The renderer class now carries the load queue and its thread, so this class is out of step with both.

I'm renaming throughout rather than keeping CachedImage as a thin subclass or wrapper. Java has no type alias. A shim would leave two names for one thing, and casts from a shared Hashtable would fail wherever the two disagree. I'm also renaming loadCachedImage to loadCacheEntry so the public helper reads the same way. Its callers still need a look and must move with it. The queue call becomes Renderer.load with the same arguments.

Identity matters here. Callers decide a picture is still pending by comparing the returned image against the placeholder's image object. So the placeholder has to stay a single shared object. It is assigned both in its field initialiser and again in staticClinitSuperClone, and both assignments must build the new type with the same 2x2 size. The persisted index holds only keys and timestamps, never the type name, so existing record stores keep loading unchanged. Widget code refers to the storage class as GameStorage with a placeholderEntry field. Whether that matches this class still needs checking before I rely on it.

A test should check several things. An unknown key makes getImage return the placeholder and leaves a state-3 entry queued through the renderer. A following storeImage on that key turns the same entry into state 4 with a real image. Saving and reloading the index restores the keys as state-1 entries with their timestamps intact.